When the control setup step is recreated, for example after a screen rotation, it sends the create-subdevice request to the server a second time. Also, when that request fails, the busy spinner keeps running behind the error dialog. The request should go out once per real start, and a failure should stop the progress indicator.

Right now onCreate calls createSubdevice unconditionally. A configuration change destroys and recreates ControlStep2, so the server gets a duplicate create request. The existing comment even admits this. The fix I want is to gate the call on savedInstanceState being null, which means a genuine first launch. A recreated instance always gets a non-null bundle, so it skips the call. I could instead keep a flag in onSaveInstanceState or move the request into a retained fragment or ViewModel. The null check is the smallest change and fits how the activity is written now. One edge case: if the request is still in flight during rotation, its callbacks probably still target the old instance. That needs a look, but it is beyond this change.

In the Volley error listener, the spinner is never turned off before MessageDialog is shown, so I add setProgressBarIndeterminateVisibility(false) there. The success path probably already clears it, but I should check. A test should recreate the activity and assert a single create request, and should force an error response and assert the spinner is hidden when the dialog appears.